The "Demander une signature admin" and "Exporter ma clé privée" screens keep their input, status and busy state in view-model fields named for relays and subscriptions, some of them aliases of one another. Each screen should have clearly named state of its own, so the code says what it does and the two flows cannot be confused.

Right now the signature-request form writes first name, last name and role into relayUrl, relayToken and draftRelay. It shows its status through subscriptionInput and uses subscribed as its busy flag. The key export uses subscriptionError for status and serverRemoving as its busy flag. draftRelay and serverRemoving are not separate state at all: the constructor aliases them to subscriptionTopic and subscriptionBusy, and only comments explain what they mean. Callback cases 9 and 21 in this lambda clear the busy flag and set the status text for each flow. With these names, a reader cannot tell which flow a write touches.

I'll rename the cells to requestFirstName, requestLastName, requestRole, requestStatus and requestBusy, plus keyExportStatus and keyExportBusy. I'll drop the two aliases so that each flow owns its own cells, and I won't add comments to paper over the old names. Every reader and writer has to move together: the screen lambda, the case 16–18 text-field callbacks, cases 9 and 21 here, and probably the action handlers for 22 and the export start. Those handlers still need a look for stray uses of the old names. Before I drop the aliases, I also need to confirm that nothing else reads subscriptionTopic or subscriptionBusy. A test should check that case 21 clears requestBusy and sets requestStatus, and that case 9 does the same with keyExportBusy and keyExportStatus, without touching the other flow's cells.